The action lambda's case 19, which carries a latitude/longitude fix, is still wired to the old ValraFenLocationFragment. That class is leaving its findjourney package. Current-location updates should reach the hotel location dialog so the picker keeps working after the move.

Today case 19 of ActionLambda turns p1 and p2 into doubles through Number and calls the static onLocationChanged on ValraFenLocationFragment, casting target to that class. The rest of the injection code is dropping ValraFenLocationFragment from presentation.screen.home.findjourney.fragment in favour of LocationPickerFragment in the valrafen.fragment package, so this import and cast would no longer resolve. I also believe the receiver for this callback is the hotel location dialog, not the generic picker. So rather than just swapping in LocationPickerFragment, I point the case at HotelLocationDialog's current-location handler, onCurrentLocationUpdated. I still need to confirm that this static exists on the dialog, takes the dialog plus two doubles, and does what onLocationChanged did.

The Number conversion stays as it is, so Int or Float coordinates still work. If target is not a HotelLocationDialog, the cast throws ClassCastException, so I need to check who builds the lambda with index 19 and what target they pass. A test should fire action 19 on a HotelLocationDialog target with numeric arguments, including integer ones, and assert the dialog receives the same latitude and longitude as doubles.